On the passenger list screen, the "剩余N座位" (remaining seats) hint and the count of passengers already aboard are wrong. When the list is longer than the screen, they drop passengers who were never scrolled into view. Scrolling back and forth, or refreshing, makes the numbers grow instead of staying put. The driver needs both numbers to reflect the whole task list exactly once, whatever is on screen.

Right now seatNumberAll and countNumber are added up inside the adapter's convert callback. seatNumberAll grows by each bound item's purchasenumber. countNumber grows only when orderstate is not 2. passengerHint is then rewritten from seatNumber - seatNumberAll on every bind. The problem is that convert only runs for rows that are actually bound. It runs again whenever a row is rebound on scroll, and again on each notify or refresh. So the totals depend on the scroll history, not the data. Passengers off screen are missing from the count, and passengers who get rebound are counted more than once.

I'll compute both totals in one loop over taskList inside initPassengerList, before the adapter is created, and set the hint text there once. convert keeps only per-row work, such as the visibility of the aboard label and the go layout. I'm not trying to guard against rebinds inside convert, because that would still leave unbound rows uncounted. One thing I still need to check is whether seatNumberAll and countNumber are reset before initPassengerList runs again on refresh. If they aren't, the loop will still pile up totals across reloads. A test should load more passengers than fit on the screen, scroll, refresh, and then assert that the remaining-seat hint and countNumber match the sums over the whole list.